When I back up My List and restore it, the order of the items on My List is lost, and it is not carried over when the backup is restored onto a different playlist. The order I set should survive the round trip, with its ids moved to the new playlist like the other saved orders.

MyListBackupCodec.rebound builds a new LibraryScope for the target playlist. It passes tvOrder, excludedTvIds, movieOrder, seriesOrder and guideCategoryOrder through reboundIds so that "p1-M-42" becomes "p2-M-42". The My List order is not part of the scope at all, so nothing records it and nothing rewrites it. I am adding a myListIds list to LibraryScope, defaulting to empty so older stored scopes still read. LibraryCodec has to read and write it under "myListIds" alongside the other id lists. In rebound I route it through reboundIds exactly like the other orders, rather than copying it as-is. Copying would leave the old playlist's prefix on every id, so those ids would match nothing after a move. I am also turning decode into a block body with an explicit return around the same try/catch. It still returns null on any exception.

A test should round-trip a scope that has myListIds through encode and decode and expect the same scope back. It should also check that malformed or repeated favourites are dropped on the way out. It should check that rebound to "p2" yields "p2-M-42" in myListIds and the new profileId. Finally, it should check that bad JSON, a wrong version or a missing scope still decode to null.